The shared helper class in com.bumptech.glide.load has a name that says nothing about its purpose: int-held enums and the string building its callers share. It should get a name that describes this, and every caller across the codebase should keep working unchanged.

The shared helper DataSource$EnumUnboxingLocalUtility is documented as helpers for enums held as ints (0 for null, then 1 and up for the constants in order), plus string building. Callers use it in toString methods, exception messages, index field keys and a permission-result log line. Its current name explains none of this, so anyone reading a call site has to open the class to learn what m_3, stringValueOf$7 or getFieldKey are for. I am renaming it to DataSource$IntEnumAndStringHelpers and leaving it in the same package.

This is a pure rename. Method names, signatures and behaviour stay as they are. Every import and qualified call has to follow the rename, including the Log.i call here that uses m_3, and the other importers across the project. Any caller I miss will fail to compile. That makes a clean build the real check, rather than a new test. Any existing tests that cover these toString outputs should still produce the same strings.